The delete-account feature's debt inquiry interactor does not compile against the current project. Its imports point at scheduler and component-provider packages that no longer resolve, and it calls the credit data manager's debt accessor in a form that does not match. The feature needs to build again without any change to its behaviour.

The debt inquiry interactor imports IoSchedulers and MainThreadSchedulers from an app.rx package, and FeatureComponentProvider from cab.tallano.core.base. It also calls creditDataManager.getDebt(). Sibling interactors in the feature are being moved onto app.base.FeatureComponentProvider, so this file has to follow that. For the schedulers, I could add local wrapper objects, but I would rather alias the stock RxJava Schedulers and AndroidSchedulers under the existing names with "as" imports. That keeps the subscribeOn and observeOn call sites exactly as they are.

The catch is that the call sites use MainThreadSchedulers.mainThread(), and I need to confirm that name exists on whatever the alias resolves to. The debt accessor is probably a Kotlin property, or a Java getter that Kotlin exposes as a property, so I will access it as .debt. I should check that its return type still supports subscribeOn.

The subscription stays registered through addDisposable. A test should confirm that the debt fetch still delivers its result to the subscriber.